The ChatReactionWin sound's volume and pitch config values, like those of every other event sound in the plugin, only accept whole numbers. A setting such as 0.5 or 1.5 gets truncated. Server owners want fractional volume and pitch honored, so they can tune sounds finely.

The ChatReaction listener reads ChatReactionWin.Volume and ChatReactionWin.Pitch with getInt and stores them in int variables before handing them to playSound. So a configured 0.5 pitch never arrives intact, even though playSound takes float volume and pitch. Reading the values as doubles and casting to float fixes that and keeps whole-number configs working as before. I'd rather cast here than change the config format, since existing config files keep working untouched.

The same getInt pattern repeats in every sound listener: Chat, ItemDrop, PvP, Flight, Enchanting, join, Furnace, WorldChange, BedLeave/BedEnter, and the inventory open/close handlers. Each gets the same treatment so behavior stays consistent. The Throwable catch and Sound.valueOf stay as they are, so a bad sound name still fails silently. A test should set a fractional pitch and check that playSound receives exactly that float value.